The Java home screen needs to pick a topic by its slug, narrow the home feed's cards to that topic, and walk the full list of stored topics by index. TopicRepository offers none of this in a form Java callers can use directly, so the home feed cannot show or filter by the chosen topic.

Today TopicRepository gives lookups by id through findTopic and findUserTopic. It exposes userTopics as a language-filtered Kotlin property, and filtering is done through filterWordsForTopic, which takes typed Card2 lists. The Java home screen works with untyped lists and index-based walks, and it names a topic by its slug, which is the same as its id. I add thin adapters instead of changing the existing methods, so current Kotlin callers stay untouched. findBySlug just delegates to findTopic. filterFor takes a List<*>, keeps only Card2 entries via filterIsInstance, and wraps the result in an ArrayList<Any?>. getTopics copies topicList into a fresh ArrayList in stored order, so callers cannot mutate the repository's list.

Edge cases: an unknown slug gives null. Non-card entries in the feed are silently dropped. getTopics is not filtered by language, unlike userTopics. Tests should pin these behaviours down: a mixed list passed to filterFor returns only the matching Card2 items, and getTopics returns every topic in order as a separate copy.